The skills overview screen's toolbar title code is out of step with the shared helpers: it reads the current-user check as a property and uses the standalone string-resource helper. It must build against them and keep the titles: plain for own skills, first name for others.

Right now the title is built by reading `skillOverview.isCurrentUser` as a property and calling the standalone `stringRes(res, context, ...)`. An elvis trick picks the title: for the current user the first branch gives the plain `skills_title`, otherwise it gives null and falls through to `skills_overview_title_other_user` with `"user" to skillOverview.firstName`. The other files in this change move callers to the receiver forms, such as `isCurrentUser()` called as a function and `R.string.x.stringRes(context, ...)`. So I'll call `skillOverview.isCurrentUser()` and switch both lookups to the receiver style.

The string utilities add a standalone `stringRes` that forwards to the vararg receiver version, so the old call shape would probably still compile. I'd rather match the rest of the codebase than lean on that shim. The elvis structure and `adapter.submit` stay as they are. `firstName` may be null; the vararg pairs take `Any?`, but how a null placeholder renders is worth a look. A test should pin down that the user's own overview shows the plain title and another user's overview shows the title with their first name.